The class that holds the ranking-list picker ("Kỷ lục") and is passed to the four mode-choice actions has a misleading name. It should be renamed so the code reads clearly, with no change to how picking a ranking mode behaves.

StateThreeAction keeps a reference to the picker object and reads the pond screen through that class's static getOwner. When run, it does nothing if the owner's modeIndex is already 3. Otherwise it calls ParentScreen's onExit, shows the "Xin chờ" waiting message, sets modeIndex to 3 and asks ItemManager to requestMode with that index. The picker is currently called RecordAction, which makes it sound like one more action beside the state actions rather than the form that owns them, so I'm renaming the class to AccountModeForm.

I'll keep the static getOwner accessor and only swap the type in the field, the constructor and each call. That is a pure rename, and it avoids turning this into a refactor of how the state actions reach FishPondScreen. StateZeroAction, StateOneAction and StateTwoAction need the same edit, and any other place that constructs or refers to RecordAction probably needs a look too. A test should check two things. Choosing the third option from another mode should set modeIndex to 3 and request that mode exactly once. Choosing it while already in mode 3 should do nothing.